The text sticker view is hard to read. Local names such as halfDiff1, i2, decodeFile, operationListener2/3/5, calMatrix and flag say nothing about what they hold. Some locals only copy a field for no reason, and a few values in the pinch-scale branch are computed and never used. The public shader setter is spelled setshader, which breaks Java naming and looks odd at every call site in the colour, gradient and image-shader listeners. This should be tidied so the view reads clearly, without changing how stickers draw, respond to touch or pick up shaders.

This is a readability pass over TextStickerView with no change in behaviour. The numbered and unclear locals come first. In the padding branch, halfDiff1 holds half of the canvas width minus four handle paddings, so I'll call it halfSpace. The gradient loop counter i2 becomes plain i. In the texture branch, decodeFile is the decoded bitmap, not a file, so decoded fits better. In the rotation branch, calMatrix is really the cross product of the old and new vectors and flag is the sign taken from it, so cross and direction say what they are.

Several locals in onTouchEvent only copy a field. operationListener2, operationListener3 and operationListener5 are each set from operationListener and then null-checked and cast. These are plain reads inside one handler, so reading the field directly is equivalent. The same goes for the rectF alias of textRect when computing the rotation centre. In the edit-button branch, editActivity is just callback.activity again, so calling showView on callback.activity with its textToolsView does the same thing. I'm keeping the stray activity.textInput.getText().toString() call as it is, because this pass is about names and not about changing what gets called.

In the scale branch, scaledWidth and the integer i (canvasWidth * 10 / 100) are computed and never read. I'll drop them. Removing i also means that name no longer sits next to the loop counter elsewhere. There are no side effects to lose, since textRect.width() and plain integer maths change nothing.

I considered an @Deprecated setshader that forwards to the new name. I'm not adding one. Every caller I know of is in this project: CircleShapeAdapter's ShaderSelectListener, SolidColorSelectListener and ImageShaderSelectListener. Renaming it to setShader and updating those call sites, plus the javadoc in ImageShaderSelectListener that mentions the method, is cleaner. Any other caller of setshader still needs a search across the project, because a leftover call will fail to compile. The same kind of cleanup can be applied in the sibling classes, such as BackgroundItemClickListener's generically named locals and CircleShapeAdapter's unused w and h.

Edge cases to keep exactly as they are: colorStops being null skips the gradient entirely. A texture file that fails to decode leaves bitmap unset, the same as an empty path. The square-image branch and the zero fallback stay as they are. The order inside the trailing doTouch block is kept: hide the panels, take the previous currentTextSticker out of edit mode, assign this view, setInEdit(true), then show the help box. That order matters when the previous sticker is this same view. Integer division order in the padding maths (paddingLeft * halfSpace / 100) stays the same, so rounding does not change.

Since behaviour should be identical, tests should pin down outputs and not names. The padding example in the comment, canvas 1080 with handlePadding 23 and paddingLeft 50 giving 247px, should still hold. A rotation gesture should still add a signed angle whose sign follows the cross product. Tapping delete and edit should still reach the MagicEditCallback paths. Calling setShader from the three listeners should set textureResId and invalidate.